SimplePool in PoolingInpAcceptorWorkUnit keeps a creation count that its cleanup logs, but nothing ever increments it, so the log always reports zero. The count should reflect how many units the pool actually created, so the log shows whether pooling is reusing units.

SimplePool holds a ConcurrentLinkedQueue of units and a WorkUnitFactory. When the queue yields nothing, it calls factory.createWorkUnit(). The createCount field's own comment admits it is logged by cleanup but never incremented, so that log line is meaningless. The fix is to bump the count right where the factory is called, and only there. Units handed back from the queue are reuses and must not count.

The pool is built around a concurrent queue, so several threads probably take units at once. A plain int incremented with ++ could lose updates, so I am making createCount an AtomicInteger and calling incrementAndGet. That also means cleanup's log statement probably needs a look, since it now reads an AtomicInteger rather than an int; string concatenation still prints the number. A test could check that taking units from an empty pool advances the count once per factory call and that reused units leave it unchanged.